The life page fragment still logs through the old `LogUtils` helper and takes its `@NonNull`/`@Nullable` annotations from the legacy support annotation package. The rest of the weather app is moving to a single project logging class and to AndroidX annotations, so this screen should follow. Left alone, it would keep the old helper and the old annotation dependency alive. The move should not change runtime behaviour: every log call keeps its level, tag, message text and attached exception. Fragment and ViewPager classes stay on their current packages for now.

Today the fragment calls `LogUtils.d`, `LogUtils.i` and `LogUtils.e` throughout its lifecycle methods. It logs in `onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onDestroyView` and `onDestroy`. It also logs in the network paths `onNetworkAvailable`, `onNetworkUnavailable`, `loadIndexChannelFromNet` and `loadNorbeLiaDataFromNet`, and in helpers such as `reportEvent`, `toTargetTab` handling, `addCardViewToPage` and `safeRelease`. Some calls pass only a tag and a message. A few pass a throwable as a third argument, for example "onUnavailable Exception" and the two `toTargetTab` exception logs. The imports pull `NonNull` and `Nullable` from `android.support.annotation`, and `@Nullable` is used on the `savedInstanceState` parameter of `onViewCreated`.

The need is a project-wide consolidation. Logging moves to `WeatherLog` in `com.vivo.weather.utils`, and annotations move to `androidx.annotation`. Other classes in the same effort make the same swap, such as the earthquake push job service and the index detail activity, and new code like the dynamic activity base already imports `WeatherLog`. Leaving this fragment on `LogUtils` would block retiring that class.

I will do a mechanical rename rather than wrap `LogUtils` or add an alias that forwards to `WeatherLog`. A forwarding shim would keep the old name alive, and the point is for one logging entry point to remain.

Other files use `WeatherLog.debug` and `WeatherLog.info`, while this fragment uses the short forms `d`, `i` and `e`. I need to confirm that `WeatherLog` exposes those short names with matching signatures, including the `(String, String, Throwable)` overload of `d`. If it does not, the calls keep their level but need the long method names. I keep each call at the level it had: `d` stays debug, `i` stays info, `e` stays error. The message strings stay byte-for-byte the same so that anyone grepping logs is unaffected.

The annotation swap is compile-time only. `androidx.annotation` has to be on the module's classpath, which is probably already true given the other migrated files. I am deliberately leaving `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager` as they are. Migrating those touches the adapter, the `TabFragment` children and `getChildFragmentManager` usage, which is a separate and riskier step. Mixing AndroidX annotations with support-library classes is harmless because the annotations do not interact with the fragment type at runtime. The `LogUtils` import must go entirely, and I have to check that no call site is missed, or the file will not compile once `LogUtils` is deleted elsewhere.

Verification is mainly that the module builds and no reference to `LogUtils` or `android.support.annotation` remains in this fragment. A behavioural test could capture log output through whatever hook `WeatherLog` offers. It would open the fragment with and without network and confirm the same tags and messages appear at the same levels as before. That should include the error path in `loadIndexChannelFromNet` when JSON parsing fails, and the `ActivityNotFoundException` branch when network settings cannot be opened.